The MasterPass repository no longer fits the code around it. It reads the session customer and the token response through accessors that the session manager and the API response type no longer offer. It also builds its shared error results in a way that probably no longer matches the result type. On top of that, the reworked order summary and card-list screens need to ask the repository for two things: the customer's wallet state and the customer's saved payment cards. The repository should build again, and callers should be able to get both answers. The existing behaviour must stay the same.

Today every operation in the repository starts with sessionRepository.getCustomer(). If that gives nothing, it returns the shared customerMissingError. Otherwise it fetches a MasterPass token through getMasterPassToken() and returns tokenMissingError when that comes back null. getMasterPassToken sets the MSISDN from the customer's phone, which may be null, and then calls masterPassApi.fetchToken(). It treats the call as successful through response.status.isSuccessful() and reads response.body?.token. The two error constants are built as ExceptionResult<Nothing>(...).

The session manager exposes the customer as a property, and PaymentListCardViewModel already reads sessionRepository.customer. So every getCustomer() call becomes .customer. The token response has the usual isSuccessful flag and a body() accessor, so the success check and the token read move to those. The behaviour stays the same: a failed response or a missing body still gives null, and that still turns into tokenMissingError. The Java GetCardsCallback builds ExceptionResult without a type argument. I drop the explicit <Nothing> and let the constructor's own declaration decide the type. The exact declaration of ExceptionResult still needs a quick look to confirm this compiles cleanly.

The order summary flow is being rewired through new handlers. They probably need the customer's wallet state and the saved cards under names that fit that flow. I could rename checkMasterPass and getCards, but PaymentListCardViewModel.loadCards still calls paymentService.getCards(), and other callers probably use checkMasterPass. So I add two thin delegates, checkCustomerState and getMasterPassPaymentMethods, that forward to the existing functions. Each gets a short doc comment saying what the Any? result holds: a SuccessResult carrying a PaymentCustomerState or a List<PaymentCard>, or an ExceptionResult. Since the return type is Any?, that comment is the only contract callers get.

The ordering must not change. The customer check still comes before the token request, so no token is requested without a session customer. That matters because getMasterPassToken itself tolerates a null customer and would set a null MSISDN. The delegates add no logic, so they inherit these rules exactly. Callers that cast result.data, as loadCards now does with List<PaymentCard>, rely on GetCardsCallback always resuming with a list. It does, and it resumes with an empty list when the wallet result is null.

A test should pin down four things. First, with no session customer, both delegates return customerMissingError and fetchToken is never called. Second, an unsuccessful token response, or a successful one with a null body, gives tokenMissingError. Third, getMasterPassPaymentMethods resumes with the same SuccessResult of PaymentCards that getCards produces. Fourth, checkCustomerState matches checkMasterPass for the same stubbed MasterPass callback.